The calendar message list screen no longer matches the APIs it depends on, so it does not build. The publishing message model, the trending content and sticky side-header adapters, and the launch intents for the message details and approval screens have all changed their surface, and this fragment still uses the old forms. The screen should compile against the current APIs and behave exactly as before. Pending messages should still open the approval screen and others the details screen, on the same tab. Retry should still reload trending content, and the empty state should still toggle.

Today the fragment reads `isPending` on `PublishingMessage` as a property. It registers the trending retry through `setOnRetryClicked { }`, assigns a lambda to `stickySideHeaderAdapter.empty`, and passes `selectedTabPosition =` as a named argument to both `MessageDetailsApprovalActivity.getLaunchIntent` and `MessageDetailsActivity.getLaunchIntent`. None of these match what the dependencies now expose. The files changing alongside this one call `isPending()` and `isStoryPost()` as functions, so the model has clearly moved those to function form. The adapters now probably take the retry callback as an assignable `onRetryClicked` property and the empty-state callback through a `setEmpty` function. The launch helpers now name their tab parameter `selectedTab`.

I could add compatibility members on the model, adapters and activities so this caller stays untouched. That would leave two spellings for the same thing, though. Other call sites such as `PublishingViewModelUtility`, `CalendarMessageFactory` and `CalendarMessageListViewModel` are moving to the new forms, so converting this fragment keeps everything consistent. I will change only the call shapes and keep every argument value and branch as it is.

The edge cases are mostly about not changing behaviour by accident. The tab index stays 1 for `ViewMessageDetailsCommentsAndActivity` and 0 for `ViewMessageDetails`. The non-pending branch still passes `Format.NEW`, the source string "Navigation", and `groupId ?: -1`, and the approval branch still forwards the message's own `format`. Because the tab argument is named, renaming it does not disturb positional order. The new adapter members need a look, though. I want to be sure that assigning `onRetryClicked` and calling `setEmpty` register a single callback with the same boolean meaning, so that `binding.calendarEmptyState.isVisible = it` is not inverted. Any other screen using these adapters or launch helpers with the old names will need the same treatment.

A test should pin down the routing. A pending message under each UI event launches the approval activity with the expected tab, and a non-pending one launches the details activity with `Format.NEW` and the fallback group id. It should also check that a retry click on the trending adapter reaches `viewModel.reloadTrendingContent()`, and that the empty-state view follows the value the side-header adapter reports.